The location handling needs a way to tell whether an incoming GPS fix is newer than the last one it kept. Without that check, a stale or out-of-order fix can replace fresher position data. Fixes that lack a previous fix, or that have unreadable timestamps, must not count as newer.

GpsUtils already has a speed check. It measures the distance between the last valid fix and the new one with Location.distanceBetween and divides that by the elapsed seconds taken from the parsed times. What it lacks is a plain ordering test, and callers that receive location events probably need one so they only accept a fix whose lastGpsTime comes after the one they hold. I am adding a static isNewerLocation(location, last) that parses both strings with DateUtils.parse and returns time.after(lastTime).

The edge cases decide the result. A null last returns false rather than true, so the method means strictly "newer than something known". Callers that treat the first fix specially have to handle that case themselves, and those call sites still need a look. If either time fails to parse, the result is false, and equal times are also false because after() is strict. Tests should pin down these cases: a null last, an unparseable time on either side, equal times, and a later time returning true.